The concat parser, a suspending function that reads two JSON values and returns them as a two-element array, is written against in-project JSON node types (JsonNode, JsonArrayNode) and a local suspension marker. Other parsers and serializers are moving to the kotlinx.serialization JSON model and the standard coroutine intrinsics. This one should work the same way, so that its inputs and outputs fit the serializers that produce and consume them, with no behaviour change.

Today the parser is a hand-written state machine. On label 1 it takes the first decoded value and stores it in frame.firstValue. It then suspends again for the second value, using CoroutineSingletons.COROUTINE_SUSPENDED as the marker. On label 2 it restores the first value and casts the second. If the first value is an array, it is collapsed into a primitive by joining its items with ",". The result is always a JsonArrayNode holding the first result and then the second value. The need here is only about types. Neighbouring code, such as SerializerAdapter and AnimatedNumberSerializer, now decodes to kotlinx's JsonElement and JsonArray. Keeping the custom node types here would force conversions at the boundary, or lead to casts that fail.

I change the casts in all three places (restored first value, fresh first value, second value) to JsonElement. I change the array check to JsonArray and build the result with the JsonArray constructor over the same listOf. I switch the marker to the standard COROUTINE_SUSPENDED intrinsic so the comparison matches what the callee returns. The join still passes the array as an Iterable. That works because JsonArray is a List<JsonElement>. Whether each joined item renders the same text as before probably needs a look at how ValueMappers(13) stringifies JsonElement. A test should pin down three things: an array first value is joined with commas, a non-array first value passes through unchanged, and the output is always a two-element JsonArray in that order.